The employee PIN login view model no longer lines up with the current employee model and repository. It still uses the old names for loading employees, for the PIN-enabled flag and for the employee identifier, so the screen cannot be built or used.

There is also a behaviour bug. When a block ends, the timer clears whatever PIN entry is on screen, even if someone has since picked a different employee. That wipes that employee's attempts and error state.

Wanted: three wrong PINs block that employee for 30 seconds. The block survives going back to the list and reselecting them. When the block ends, only that same employee's entry is reset.

Today `loadEmployees()` calls `employeeRepository.loadEmployees()`, and `onEmployeeSelected` checks `employee.isPinEnabled`. Blocks are keyed in `sessionManager` by `employee.employeeId`, both when reading an existing block and when writing a new one after the third wrong PIN. The repository and `EmployeeProfile` now expose `getEmployees()`, `hasPinEnabled` and `id`, so I need to switch to those names. The screen file is being moved over in the same way, for example reading `viewModel.uiState`. Other call sites of the old names probably still need a look.

The behavioural problem is in the two places that lift a block after a delay. One is the coroutine started in `onEmployeeSelected` when a stored block is found. The other is the one in the wrong-PIN path that waits `30_000L`. Both wake up and cast `_uiState.value` to `CymeRoState.EnterPin`, then reset it. They do not check whose entry it is. Suppose a blocked employee is chosen, the user goes back, and someone else is picked before the timer fires. The wake-up then zeroes the second person's attempts and clears their error.

The smallest fix is to guard each wake-up with `takeIf { it.employee.id == employee.id }`. I could instead keep a Job handle and cancel it when the selection changes. But the coroutines are launched in more than one place, and the state already carries the employee, so comparing ids is simpler and covers both paths.

Re-picking the same employee can leave two pending timers for the same person. Both apply the same reset, so they don't conflict. A stored block that has already expired gives a negative remaining time. The delay clamps it to zero, so the block lifts at once.

A Robolectric test should build the view model the way the DI graph does and log in. It then picks an employee and enters three wrong PINs, checking that attempts count up to 1 and 2 without blocking. After the third, it checks `blockedUntil` is 29–30 seconds out and matches what `sessionManager` stores for `id`. Next it calls `resetEntry`, reselects the employee and types a PIN, and checks that the block and end time are unchanged. After idling the main looper 30 seconds, the entry should be unblocked with attempts at 0. The correct PIN should then unlock and set that employee as the current one.